The widget size resolver picks its layout by comparing the widget's dp width and height against fixed thresholds (264 and 120 for height; 360, 275 and 190 for width). Today it does this through helpers with unclear names like us5.a, xs5.a/xs5.b and BorderModifierFactory.d, so the size logic is hard to read or trust. I want the same DpSize, Dp comparison and color math expressed through clearly named Compose value helpers, with layout choices unchanged.

WidgetSizeResolver packs width and height into a long via BorderModifierFactory.d. It reads the parts back with xs5.a (used as height) and xs5.b (used as width), and orders them against the thresholds with us5.a. The meaning of those calls has to be inferred from use. It also reads NetworkChangeDetector.j into a local that nothing uses. I'll add small Kotlin wrappers next to the existing boxIntOffset and roundedCornerShape helpers. dpSize returns DpSize(width.dp, height.dp).packedValue. dpSizeWidth and dpSizeHeight unpack through the DpSize(Long) constructor. dpCompare delegates to Dp.compareTo. toArgb and luminance build a Color from the packed long via toULong, probably for color call sites elsewhere. Using the real Compose types, rather than hand-rolled bit shifts, keeps packing and comparison identical to Compose's own behavior.

In the resolver, every xs5.a becomes dpSizeHeight and every xs5.b becomes dpSizeWidth. Swapping these would silently reorder the height and width thresholds, so the mapping needs care. The dead detector read can go. Other callers of the old helpers probably still need migrating. A test should check that dpSize round-trips width and height. It should also check that values exactly at 264, 120, 360, 275 and 190 count as meeting the threshold, since the comparisons are >= 0. Finally, it should confirm that a size below 120 high falls through to layout 1 with tall false.